When a child strategy fails inside Make_Entry.visit, the failure is lost. The method still casts whatever subject is left to TomSymbol, builds an Entry from it and returns 0. A child's non-zero status should be passed back to the caller so that failures are reported instead of being hidden or turning into bad casts.

Make_Entry.visit calls _AstSymbol.visit(i) and ignores the int it returns. It then reads getEnvironment().getSubject(), casts it to TomSymbol, wraps it with Entry.make together with _StrName, and always returns 0. If the child fails, the subject may not be a TomSymbol. The cast then throws, or an Entry gets built from a stale subject, and the caller sees success either way. The Javadoc even documents that "returns 0 in every case" behaviour.

I'll store the child's status and return it right away when it is non-zero, before touching the subject. This is the same early-return guard being added to Make_TomSymbolToTomTerm, so the make-strategies stay consistent. Other make-strategies probably need the same guard, but I still need to check them. I'll also update the Javadoc. A test should check two things: a failing child's status comes back unchanged and the subject is left as it was, and a successful child still produces an Entry and returns 0.